Bindings marked with the standard Android lifecycle scopes, such as a per-ViewModel or per-Activity object, cannot live in the matching components of our DitoApplication component hierarchy. Dagger only accepts a scoped binding in a component that carries that same scope, and none of the subcomponents under the singleton root declare one. So a scoped dependency either fails to build or cannot be given one instance per lifecycle. Each Android component (activity-retained, activity, ViewModel, fragment, view, view-with-fragment, service) should carry its lifecycle scope so scoped bindings resolve and are shared correctly within that lifecycle.

The hierarchy in DitoApplication_HiltComponents declares each Android subcomponent with a bare @Subcomponent: ViewWithFragmentC, FragmentC, ActivityC, ViewModelC, ViewC, ActivityRetainedC and ServiceC. Some take a modules list, such as the ReaderViewModel_HiltModules binds and key modules or the HiltWrapper_DefaultViewModelFactories_ActivityModule. None has a scope annotation. Dagger rejects a scoped binding in an unscoped component, and a scope it does not recognise on a component cannot be used for caching. So any @ActivityScoped, @ViewModelScoped or similar binding has no component it can attach to. Probably other parts of the project, for example something used by ReaderViewModel or MediaService, are starting to rely on such a scope. That still needs a look.

The fix is to give each subcomponent the scope that matches its lifecycle. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC @ViewModelScoped, FragmentC @FragmentScoped, ServiceC @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both view components. I also need the six imports from dagger.hilt.android.scopes. I considered leaving these components unscoped and making the dependencies unscoped or singleton-scoped instead. That would lose per-lifecycle sharing, or keep objects alive for the whole application, which defeats the point of tying them to a ViewModel or an Activity.

There are some edge cases. Since ViewC and ViewWithFragmentC share @ViewScoped, they must never sit in a parent–child relationship, or Dagger would complain about a repeated scope on the path. Here ViewWithFragmentC hangs off FragmentC, and ViewC probably hangs off ActivityC, so the paths stay distinct. I will check that the builder modules confirm this. The singleton root should keep its own singleton scope, and none of the new scopes may repeat anywhere along the path from root to leaf. The component interfaces, entry points and builder declarations stay as they are. Only the annotations and imports change.

A test should build the graph with at least one binding in each relevant scope, for example a @ViewModelScoped dependency injected into ReaderViewModel. It should then assert two things. Two injections within the same ViewModel return the same instance. Two separate ViewModel instances get different objects. A similar check for an @ActivityRetainedScoped binding across a configuration change would show that the retained scope survives recreation while the @ActivityScoped objects do not.